The J09 report test does more than the user journey it is meant to describe. Besides checking that "销售统计" fills from its filter query and that its print link opens a server-made PDF holding the rows, it also walks a multi-select path: long-press a row, pick 多选, select a second row, open 更多, and expect the "only one row prints" toast and a rowless report. That tail leans on popup, view-tree and toast internals. I want the test kept to the core report-printing and 销售汇总 statistic journey, with the class description matching what it actually checks.

Right now the report test opens "销售统计", runs the filter query, taps the print link and reads the downloaded file. It checks that the file starts with "%PDF-" and contains the hex of both goods rows. Then it goes on. It finds the first row's text view and climbs parents until something is long-clickable, then long-clicks it. It taps 多选 inside Robolectric's latest popup window, taps the second row, and opens 更多. It waits for listView's dialog and taps the print entry through FormTestSupport.tapToOpen. Finally it asserts the toast "只能选择一条数据打印！" and that the opened DocActivity has no "jsonObject" extra.

That second half tests a different concern, the multi-select print guard, and not the J09 print journey. It is also the fragile part. It depends on the parent walk finding the right view, on getLatestPopupWindow returning the long-press menu, and on ShadowToast holding the latest toast. If that behaviour deserves coverage, it probably belongs in its own focused test and not appended to this one. So I am dropping it here instead of trying to harden the view-tree climbing or the popup lookup.

Removing it leaves several imports unused: assertNull, shadowOf, android.view.View, RuntimeEnvironment and ShadowToast. I still need to confirm that nothing else in the file uses them before deleting them. tapText, texts, waitUntil, assertEquals and assertTrue stay imported because the remaining steps, and probably the other test, still use them. The class Javadoc also describes the two-row scenario, so I will cut that sentence so the comment only covers the filter query, the PDF print, and the 销售汇总 (type 38) statistic grid.

After this, the print test should still pin down three things: the downloaded file is a PDF, it contains both rows picked from the query, and it is opened in the document viewer. The summary test is left untouched.